The game UI composables take their callbacks through our own functional interfaces (Action, ObjectFunction, and a project Function2) and import a project-local Continuation and Checks. Other UI files are already moving to the Kotlin standard types. That leaves the codebase with two parallel sets of function types. Lambdas built as Kotlin function objects then cannot be passed straight into GameUi entry points such as variantItem, appRow, basicText or clickableSurface. I want this file to speak the same vocabulary as its callers and as the Compose text elements it feeds, so callbacks flow through without wrapping or mismatched casts.

Right now GameUi declares its callback parameters with the app's own interfaces. onCreateMobile and clickableSurface take an Action. textModifier, variantItem, appColumn, appList, appRow, annotatedText and basicText take ObjectFunction for click and text-layout callbacks. Inside annotatedText, remembered values are cast to ObjectFunction for the placeholder-layout setter and to Action for the layout provider. That provider is then handed to ListenerLambda as the measure policy's source. The file also imports Checks from app.util.checks, Continuation from app.util.coroutine, and Function2 from app.func.

The trouble is that the neighbouring files are being switched to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, kotlin.jvm.internal.Lambda and x5.Checks. IconButton.drawIconButton now takes a Function0. IconButtonContent and ContentLambda store Function0 and Function1 fields, and ScreenContent casts remembered click handlers to Function0. If GameUi keeps its old parameter types, those callers hold Kotlin function objects that no longer match the signatures here. The casts in annotatedText would also disagree with whatever the remembered lambdas actually are. TextAnnotatedStringElement receives onTextLayout and onPlaceholderLayout directly, so it probably expects the Kotlin function types as well.

I could add adapters that wrap a Function1 into an ObjectFunction at each boundary. That keeps two type families alive and adds allocation on every recomposition path, which is exactly what the other files are getting rid of. A straight type substitution is simpler. Action becomes Function0 because it takes no argument. ObjectFunction becomes Function1 because it takes one. The project Function2 becomes Kotlin's Function2. The bodies need only their casts and local variable types changed, because the values are only stored, cast or passed on. Checks moves to x5.Checks and Continuation to kotlin.coroutines.Continuation, both matching the imports elsewhere.

The edge cases are mostly about arity. I have to be sure every ObjectFunction site really is a single-argument callback: onClick in the app tiles, onTextLayout, and onPlaceholderLayout. I also have to be sure every Action is nullary: onCreateMobile's data-received hook, clickableSurface's onClick, and the layout provider. If any remembered value in annotatedText is still created as one of the old types somewhere upstream, the cast to Function1 or Function0 fails at runtime rather than at compile time. So I need to check where those setter and provider objects are constructed. ListenerLambda's constructor should accept a Function0 now, and that needs a look too. The same goes for UiHelpers.showCard and the VariantRow content that appRow builds from the list, callback, maxHeight and changed. Both need to accept Function1.

Beyond this file, everything that calls these GameUi methods must pass Kotlin function objects. Any class still extending the old BaseAction should move to kotlin.jvm.internal.Lambda and call super with its arity. The old app.func types and the coroutine Continuation can go once nothing references them.

A test should compose variantItem or appRow with a Function1 click handler and confirm that a tap invokes it with the tapped AppInfo. It should render annotatedText with inline content so the placeholder path runs through the Function1 and Function0 casts without a ClassCastException. It should also check that clickableSurface fires its Function0 on click.